The card's expandable section does not build: the block holding the expanded content is stored in a variable whose declared type does not match what the remembering call hands back. It should compile and behave as before, showing `content` and `onAction` while expanded.

`CardContentLambda` builds the expanded part of the card by wrapping an `ExpandedContent` instance with `ComposableLambdaKt.rememberComposableLambda(1721317598, true, …, composer, 54)`. The result goes into a local typed as `ComposableBlock`, and that local is then passed as the content argument to `AnimatedVisibilityKt.AnimatedVisibility`, together with the shrink exit transition. The remembering call probably returns `androidx.compose.runtime.internal.ComposableLambda`, and `ComposableBlock` probably is not a supertype of it. In that case the assignment is a type mismatch, so this code path cannot build at all.

The fix is to declare the local with the actual return type. I'll use the fully qualified name rather than adding an import, which keeps the change to this one line. Nothing about the key, the tracking flag, the `$changed` value 54, or the arguments to `AnimatedVisibility` changes. I still need to confirm that `AnimatedVisibility`'s content parameter accepts a `ComposableLambda` as typed. A test should check that `content` and `onAction` render while `isExpanded` is true and are gone after collapsing. It should also check that the expand button still sits below the animated block and still receives `onClick`.